ProtectedRequest keeps its own private copies of the URL and HTTP method, which duplicates state that the Volley Request base class already holds. The class should rely on the base class for these values when it rebuilds the request for a retry, so the two can never drift apart.

ProtectedRequest passes url and method to super(method, url, errorListener). Its constructor then also stores them in private final fields, and the only use of those fields is in the onResponse callback. That callback re-queues a new ProtectedRequest with retry set to true through Downloader. Volley's Request already exposes these values through getUrl() and getMethod(), so the extra fields are redundant. They also duplicate what the base-class accessors return, which could confuse readers. If the base class ever rewrites the URL, the copies could quietly disagree with it.

I'll drop both fields and their assignments, and read getUrl() and getMethod() inside the retry callback instead. I have to make sure no other code in the class reads url or method directly, or it will stop compiling once the fields are gone. A test should check that the re-queued request after a refresh has the same URL and method as the original, as well as the same headers and params.